The Javadoc comments in the BrowseTest class still refer to numbered "jobs" (the class comment says "jobs 6-10", and test methods start with "Job 6:", "Job 7:" and so on). Those numbers point to a scheme that a reader of the test code has no way to look up, so they add noise and no meaning. The same thing happens in the other test classes for home, viewer, user lists, settings and system. The comments should describe what each test covers in plain words only, so the suite reads on its own and stays correct when the numbering changes or disappears.

Right now BrowseTest's class Javadoc says it covers "jobs 6-10". Each test comment also starts with a job label. drawerItemsOpenTheirScreens has "Job 6", categoryListFromServerAndOfflineRetry has "Job 7", and pagesOfHundred has "Job 7, paging rule". The long-press favourites test has "Job 8", searchSuggestsOpensAndCloses has "Job 9", and the quote-list sort and like test has "Job 10". After each label comes a short description that already says what the test checks. The numbers are outside references that nobody reading the code can resolve, so they only clutter the text.

I'll remove the prefixes and keep the descriptions, capitalising the first word where the sentence now starts there. pagesOfHundred's label also says "paging rule", so I'll turn it into a plain "Paging:" lead-in instead of dropping that word completely. I could have replaced the numbers with links to real specifications, but I have nothing like that to point at. Plain wording is simpler and doesn't go stale. The multi-line comments only change on their first line, and the rest of the text stays as it is, including the note "tabIndex = the drawer's menu". That note is real information, so it stays.

The same cleanup applies to the class comments in HomeTest, ViewerTest, UserListsTest, SettingsTest and SystemTest. Those comments are grouped by job numbers, and they need to become lists of topics, keeping details such as QuoteViewFragment and the drawer positions 6 and 7. It's still worth searching the project for any other remaining "Job" mentions. This touches only comments, so test behaviour can't change and no new test is needed. Compiling and running the suite as usual is enough to confirm that nothing else moved.